The protocol message classes under com.og.protocol (room and game) do not build. They refer to protobuf's nested types Descriptor and FieldAccessorTable through dollar-sign names that Java source cannot resolve. They need to use proper nested-type references so the package compiles against protobuf and the messages keep working without any change in behaviour.

Right now these message classes import com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. They also declare getDescriptor() and internalGetFieldAccessorTable() with those same dollar-sign types. In source, javac treats the `$` as an ordinary identifier character. It looks for top-level classes with those literal names in com.google.protobuf, and none exist, so every such file fails to compile. The fix is to write the nested types with dots in both the imports and the method signatures. The method bodies stay as they are: they still return the static descriptor and accessor-table fields of the outer protocol class, such as OGChatProtocol's internal_static_com_og_protocol_room_OGChatBlacklist_descriptor.

The same pattern appears in many message classes across room and game, so I apply the identical edit to each one. I won't touch only the one that happened to fail first. I leave alone the class names that contain `$`, such as OGChatProtocol$OGChatBlacklist, because their form is unclear and is a separate question. One thing I need to check is that the qualified Descriptors.Descriptor resolves in each file. The import brings in the nested simple name Descriptor, while GeneratedMessage is imported directly. A test should compile the whole protocol package. It should also confirm that getDescriptor() and internalGetFieldAccessorTable() return the same objects as the outer protocol class's static fields.